In the Alipay withdrawal screen, the requested withdrawal amount is stored in a field called `moneytwo`, right next to `money`, which holds the balance. The two are easy to mix up. Please give the amount field a name that says what it is, so the balance checks and the result passed back to the caller read clearly. Behaviour must not change.

`WithdrawalsZhiFuBaoActivity` has two doubles with nearly the same name. `money` is the balance. `moneytwo` is the amount parsed from `et_money`. The code checks that `moneytwo >= 20` and that `money > moneytwo`, then passes `moneytwo` to `CashWithcashRequest.send`. On success it puts `moneytwo` into the "money" extra of both `setResult` calls. Anyone reading `money > moneytwo` has to stop and work out which value is which. That is costly here, because the strict comparison is intentional: a balance of exactly 20.00 against an amount of 20 gives "余额不足", as the comment explains. I'll rename the field to `amount`. It is short and matches the wording the nearby comments already use. I'm leaving `money` and the "money" extra key alone. Renaming the balance field would widen the change, and the extra key is probably read by the calling activity, so changing it would break the contract with that caller.

Every use is inside this class, so a plain rename covers it all: the field declaration, the parse in the try block, both comparisons, the `send` argument, and both `putExtra` calls. Nothing about the logic changes. The parse error still shows the same toast, the 20 threshold and the strict balance check stay the same, and the caller still gets result code 3 with the amount. A regression test should enter 20 with a balance of 20 and expect a refusal, enter a non-number and expect the toast, and on a successful withdrawal check the value in the "money" extra.